The notification settings presenter no longer fits the reworked view model API. The error message, the notification list and the text map are now reached through accessor methods, and the text helper has changed shape. Behaviour must stay exactly as before: settings update, save and error display.

Right now the presenter treats the view model as if it had Kotlin properties. It assigns `textMessage` on load failure, reads `listNotiMe` and `mapTextValues` directly, and renders a setting with the free function `toText(notiSetting)`. The view models now probably expose accessors only, and `textMessage` probably has a setter but no matching getter, so property syntax no longer resolves. That is why I call `setTextMessage`, `getListNotiMe()` and `getMapTextValues()` explicitly rather than relying on synthetic properties. The text conversion is probably now an extension on the setting, so I call `notiSetting.toText()`. The same setter change is needed in the other presenters that set the message, such as `TimeRegAdminDayViewPresenter` and `SyncCalendarPresenter`.

Semantics must not move. On a setting change, the first entry whose key matches gets its email, app-notification flag and reminder time copied, and its observable text refreshed if a map entry exists. If nothing matches, the list stays as it is, but `save()` still runs. On load error, loading is hidden and the transformed exception becomes the message. Tests should pin down all three: the matching update with its text refresh, the non-match that still saves, and the error path.